Across these scheduler and admin classes, catch blocks name their exceptions with long lowercase names such as `sqlexception` and `classnotfoundexception`. Other locals, like `resourcebundle`, follow the same pattern. This is verbose and inconsistent, and it makes the code harder to read. We want the short, conventional `e` for caught exceptions and readable local names, with no change in behavior.

In this class, two catch blocks use the long names. The one in the row-building method catches `SQLException sqlexception` and rethrows it as an `AdminObjectException` with "Failed initialize window object: " followed by the message. The `classForName` helper catches `ClassNotFoundException classnotfoundexception` and rethrows it as `NoClassDefFoundError`. I rename both variables to `e` and update their uses in the same block. The messages, the thrown types and the finally block stay exactly as they are. I leave the misspellings in message text alone, such as "Failed initialize", because changing them would alter output.

The other files share the same `classForName` and catch pattern, so I apply the same renames there to keep them consistent. In WindowGroup I also rename `resourcebundle` to `bundle`. Being purely a rename, this needs no new test. Compiling and running the existing tests should be enough.